The skill statistics report built from employees and skill runtime data fails to produce its rows. Building the joined, grouped and rounded data set works, but as soon as a caller iterates the returned data set it breaks, because the runtime-data source it depends on has already been closed. The report should return a data set that the caller can actually read, still keeping employees without runtime data and still showing sums in units of ten thousand at two decimals. The caller stays responsible for closing what it receives.

Right now statisticsSkillRuntimeDataSet opens the fatvs_skill_runtimedata query inside a try-with-resources block. Inside that block it builds a left join of empDataSet with the runtime data on id to employee, groups by the employee columns, sums totalcount, peoplework and savemoney, and selects rounded values. The result goes back to the caller. The DataSet operations are probably lazy: leftJoin, groupBy and select describe a pipeline, and the source is only read when someone iterates. The try block closes the runtime-data set on return, before any iteration happens, so the returned chain points at a closed source.

The fix is to stop closing the query inside the method. I drop the try-with-resources, keep the query as a plain local, and return the same pipeline. One alternative is to materialize the result inside the try block so the source can be closed safely. That would pull the whole join into memory and change what kind of data set callers get, so I'd rather hand ownership over. Closing the returned data set probably releases its upstream sources, but whether that really reaches the runtime-data query still needs a look. I also want to check that callers close what they get back. I'll document in the Javadoc that the query stays open and the caller closes the result. The join, grouping and rounding expressions stay exactly as they are.

A test should iterate the returned data set and check that rows come out. It should confirm that an employee with no runtime data still appears. It should also confirm that a totalcount of 123456 comes out as 12.35.